Movies in the home screen's recent-upload list carry only the site-relative link that the page gives, not a full address. Opening one of them therefore cannot reach the movie. Recent uploads should open like the other home-screen movies, with a full address.

While parsing the home page, the movie section already builds each entry's URL as Config.getInstance().getBaseURL() plus the href. The recent-upload section, however, passes movieURL to setMovieUrl as it stands. The comment there says so directly: the TV series and recent-upload hrefs are stored as given. Those relative paths probably reach the detail screen and the player unresolved. That is why recent uploads fail while ordinary movies work. The fix is to prefix the base URL in the recent-upload section in the same way as the movie section. I also need to update the comment so it matches what the code then does.

I am leaving the TV series entries alone. My understanding is that ImageAdapter adds the base for series. I should confirm that before the comment states it, because prefixing series here as well would put the base in twice. I also need to check that recent-upload hrefs are always relative. An absolute href would end up with a doubled host.

A test should load the home page and check two things. First, a recent-upload item's URL starts with the base URL exactly once. Second, opening that item reaches its movie page.